The add, edit and image-choose flows of the equipment management activity are private to the activity, so nothing outside the class can drive them. That includes the network-unavailable retry/cancel prompt and the save paths. We want these flows callable from elsewhere in the module, mainly so their behaviour can be exercised directly by tests, without widening access beyond the module.

Right now addEquipment, editEquipment and doChoose are private members of EquipmentManagementActivity. The first two launch on the given CoroutineScope and check NetworkUtil.isNetworkAvailable. When there is no network they show a non-cancelable prompt with retry and cancel. doChoose hands off to CommonUtils.chooseImage. Because these are private, a test or another in-module collaborator cannot call them without reflection or going through the full Compose UI. The doc comment spells out behaviour that is worth pinning down: retry reruns the whole check, and cancel pops back without saving.

I'll change these three to internal rather than public. That keeps them out of the module's external API while letting same-module tests reach them. I'm not extracting them into a separate class yet. That would be a larger refactor of the activity's dependency on this@EquipmentManagementActivity for the network check and the dialog. The number-validation helper near them stays private as it is. Callers elsewhere in the module probably need wiring next, and I still need to look at which files reference these. Tests should check the offline path: the prompt appears, retry calls the check again, and cancel calls the navigator without saving. They should also check that the online path saves.